The MoPub banner IDs are hard-coded as placeholder strings inside the banner manager, while the project's central ad configuration class already has banner ID constants that are ignored. Whoever sets up the project fills in the config and still gets no MoPub banners. The banner ID lookup, phone and tablet alike, should come from that shared configuration so there is one place to set keys.

Right now getMopubId returns the literal "YOUR_MOPUB_BANNER_ID", or "YOUR_MOPUB_BANNER_ID_TAB" when InterstitialAdManager.getIsTablet() is true. The Config_Android doc comment even warns that getMopubId uses its own literals instead of the banner constants. That split is the bug: an integrator who replaces the placeholders in Config_Android reasonably expects MoPub to pick them up. I'll point the two branches at Config_Android.kMOPUB_BANNER_ID and kMOPUB_BANNER_ID_TAB and keep the tablet check as it is. I'm reading from the config rather than adding yet another override in this class, because the config is already where every other network's keys are supposed to live. Once the lookup goes through the constants, the caveat in the Config_Android comment is false and has to be deleted.

While I'm in this file I'll do two small cleanups. In getSize the local is called str but holds a float, so I'll rename it to size. The values don't change: 320 or 728 for width, 50 or 90 for height, depending on tablet. The explicit FrameLayout cast on findViewById(android.R.id.content) can go, since the generic return type is inferred, assuming the compile SDK supports that. A test should check that getMopubId returns the config constant for both the phone and the tablet case.